Every network call in the app, including the sync in MAppSync, currently creates a brand-new Volley request queue. Sync screens fire many such calls, so the app keeps spinning up new queues and their worker threads and caches. All requests should share one app-wide queue.

At present, MAppSync builds its request and hands it to Volley.newRequestQueue(this), and the comment even says each call builds a new queue. The same pattern appears in CompanySyncManager (once per entity request), LogoUploader, CompanyListAdapter, NUCompany and CompanyClientActivity. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. MAppSync also passes the activity itself as the context, which probably ties the queue to that activity's lifetime.

I am routing every call through BaseApplication.requestQueue(context). That accessor should lazily build one queue from the application context, so passing an activity or an adapter's context is harmless. Whether it needs synchronization for first use still needs a look. The Volley import goes away in each file, the comments and class doc are updated to match, and retry policies stay as they are. A test should check that repeated calls from different contexts return the same queue instance.